The calendar view model in the shave history screen holds its state in fields of a type called `w_2` and writes to them through a method called `l`. Neither name says what it does, so it is hard to read, review or change safely. The same unclear names appear in related view models and data-binding classes. The view model's state holders, getters and setters should be expressed with the standard writable LiveData type and its normal value setter, consistently across the affected files. Observers and binding behaviour must stay exactly as they are.

Right now `HistoryCalendarViewModel` imports `androidx.lifecycle.w_2` and uses it for all its state. That covers the fragment, the enabled flag, the title, the selected, start, end and max dates, the month item, three calendars, the month data and the position. Every setter pushes its argument through `w_2.l(...)`. The doc comment on `getEnabled` already explains the intent: it returns this type "rather than LiveData, so callers can also write to it." So `w_2` behaves as the writable counterpart of `LiveData`, and `l` is its value setter. The names just don't say so.

The cause is naming only, not behaviour. Anyone reading `this.title.l(title)` has to work out what happens. Any tool or reviewer that expects the usual lifecycle API will not recognise these calls either. I'll express the same thing with `MutableLiveData` and `setValue`. The getter comment already describes exactly that contract, and it is the type the rest of the lifecycle code understands. I'm keeping the change a straight one-to-one swap. Field declarations, the import, the two public getters that expose the writable type (`getEnabled`, `getFragment`) and the thirteen setters move over together. Other read-only getters keep returning `LiveData`.

I could also start touching design points, such as raw-type initialisers or whether more getters should narrow to `LiveData`. I'm not doing that here. Mixing semantic changes into a naming cleanup would make it much harder to confirm that nothing observable moved. The `scrolling` field stays a plain boolean, as its comment says, so no observer is affected there.

One edge case to watch is threading. `setValue` must run on the main thread. I believe `l` was the synchronous setter and not a posting variant, because the calls sit in plain setters invoked from UI code. I should still check callers that might run off the main thread, for example anything loading `monthData` in the background. If any do, they would need `postValue`, and that is a separate fix I should flag rather than hide. Nullability is unchanged: `setEnabled(boolean)` autoboxes as before, and `setPosition` still accepts a possibly-null `Integer`.

This can't stop at one file. Because the type appears in public signatures, every caller of `getEnabled()` and `getFragment()` that declares the holder's type needs updating. `GuidedShaveViewModel` uses the same holder type and `l` method for its title, pager, visibility flags, swipe flag, toolbar title and its protected `action` field. The generated binding classes cast observed objects to `androidx.lifecycle.w_2<...>` in `onFieldChange` and take that type in their `onChange...` handlers. Those casts and parameter types have to change in step, or the cast will fail at runtime once the view model hands over a `MutableLiveData`. The dirty-flag logic in those handlers stays as it is. Only the declared types move. I'll search the project for any remaining `w_2` or `.l(` references on these holders before finishing.

For tests, a JVM test with an instant task executor rule should call each setter on `HistoryCalendarViewModel` and assert that the matching getter's value equals the argument. That pins down that every setter still writes the right field. It should also check that an observer on `getEnabled()` receives a value written directly through the returned holder, which covers the writable-getter contract. A similar check on `GuidedShaveViewModel` should confirm that `onBackPressed` emits `BACK_BUTTON_PRESSED` and `resetAction` emits `None`. A binding test, or at least a compile of the binding module, guards against a stale cast slipping through.